The score board's game clock should count from when the user first sees the board. Today it starts when the board is created, and the board is added hidden behind its tab. So by the time the user opens the tab, the clock already shows elapsed time.

Right now initView posts the tick runnable straight away, so gameSeconds starts counting as soon as the view is set up. The activity probably adds ScoreBoardFragment hidden and only shows it when its tab is picked. That means the clock runs while nobody can see it. I'll make initView post tick only when the fragment isn't hidden. I'll also override onHiddenChanged so that on the first showing, meaning not hidden and gameSeconds still 0, it starts the tick. I remove any pending callback before posting so tick can't be queued twice. I'm checking gameSeconds rather than adding a flag. The side effect is that hiding the board again does not stop the clock, and showing it again does not restart it. The class comment should say "first shown".

The test opens the board tab and idles the main looper. It then checks that tv_game_second reads "00", even though the tabs were added about a second earlier. After that, the existing score-frame assertions should still pass.